The normal photo fragment for hotel details no longer compiles. CleartripSerializer has moved into the core utils package, so its old import no longer resolves. The Hansel join-point builder is also imported and constructed under a name with a dollar sign, and the compiler does not accept that name. The fragment should build again, and its onCreateView, including the Hansel override hook, should behave exactly as before. The sibling hotel fragments need the same fix.

Right now the fragment imports CleartripSerializer from com.quanetia.android.utils. The other hotel fragments I'm updating now take it from com.quanetia.android.core.utils, so the class has probably moved there and the old path is dead. The second problem is the builder. The import and the `new` expression both spell it PatchJoinPoint$PatchJoinPointBuilder. It's unclear why it has that form, but in source code the builder is a nested class of PatchJoinPoint and should be referenced with a dot. I'll switch both the import and the constructor call to PatchJoinPoint.PatchJoinPointBuilder, which is what the sibling fragments and MoreHomeFragment are getting too.

I could import only the nested class and write PatchJoinPointBuilder by its simple name. I'll keep the qualified form instead so every fragment reads the same. The catch is that the qualified form needs PatchJoinPoint itself to resolve in this file, so I still need to check the imports before relying on it. Nothing else in onCreateView changes. The lookup through HanselCrashReporter.getPatch, the argument array of inflater, container and savedInstanceState, setTarget(this), the cast to View, and the else branch all stay as they are.

A check should confirm that the file compiles. It should also confirm both paths: when getPatch returns non-null, the override's View is returned with the three arguments passed through; when it returns null, the normal inflation runs.